The generated Wire message classes call `sanitize` and `countNonNull` through the `Internal` object in `com.squareup.wire.internal`. They should use the top-level functions of the same names instead, so that the generated code follows the current Wire runtime API and keeps the same toString and oneof behaviour.

PromoCard's toString always prints image_url, even when it is empty, and passes it through `Internal.sanitize` because the value is free text joined with ", " separators. The other message classes do the same for their string fields, except IDSImage, which prints image_url only when it is non-null. Classes with a oneof, such as CarouselItem and IDSImage, check `Internal.countNonNull(...) <= 1` in init. The work is to import `com.squareup.wire.internal.sanitize`, and `countNonNull` where it is used, as top-level functions. Then each call drops the `Internal.` qualifier. I change the imports instead of keeping `Internal` and aliasing it, so every generated file uses one consistent form. The comment in PromoCard still says "Internal.sanitize", and so does the one in Compliment, so they are probably worth rewording.

The change must not touch behaviour. The title, subtitle and message fields still print raw and only when they are non-null. The oneof require message stays the same. Before relying on that, I still need to confirm that the top-level functions behave exactly as the `Internal` ones do. A test should pin down PromoCard's toString output for an image_url that contains a comma or a brace. For IDSImage and CarouselItem, a test should check that setting two oneof fields still throws IllegalArgumentException.